The main screen offers no way to reach the settings, where users change language, default school and push groups. Add a visible entry point from the main screen that opens settings. Make sure settings fragments and their sheets receive their injected dependencies, such as the app version.

Right now `MainActivity` registers a recursive `FragmentLifecycleCallbacks` whose `onFragmentPreAttached` does two things. It hands `viewModelFactory` to any `ViewModelFragment`, and it gives `SelectSchoolsFragment` its factory. Nothing else is injected. `SettingsFragment` expects its injector to set the `lateinit` `appVersion`, so it would crash when it binds. Calling `androidInjector.maybeInject(f)` in the same pre-attach hook covers that. Because the callback is registered with `true`, child sheets opened through `childFragmentManager` get injected too. I keep the explicit factory assignments, since those fragments may have no injector binding. Whether those bindings exist still needs a check.

For the entry point, the binding gains `settingsButton`. In `onCreate` I make it navigate with `R.id.to_settings`, so the nav graph needs that action. A test should confirm the button opens settings and the version shows without a crash.